When the exam information screen is recreated, for example after turning the device, its information pages come back with nothing in them. The framework rebuilds each page without the HTML it was given. Every page should show the same content after recreation as it did before.

InnerCourseDetailsFragment takes its HTML through the String constructor and stores it only in a field. onCreateView hands that field to loadDataWithBaseURL. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. That leaves content null, so the WebView loads nothing. Fields do not survive recreation, but a fragment's arguments Bundle is saved and restored with it. So the constructor should put the string in the arguments under "content", and onCreateView should read it back from getArguments() rather than trusting the field. I'd rather not push the HTML through savedInstanceState: arguments exist from the moment the fragment is built, so the first view and any recreated view read it the same way.

There is an edge case. A fragment made with the no-argument constructor and never given arguments would make getArguments() return null. Whoever builds these pages probably always uses the String constructor, but that still needs a look. The header comment should describe how the content now travels. A Robolectric test in ExamInfoFragmentTest should check that the first information page's WebView is handed the same data before and after controller.recreate(), and that the data is not empty.